The pedometer calibration and connectivity code is cluttered with casts the compiler already makes unnecessary, like casting an array's clone() back to its own type. They add noise, trigger redundant-cast warnings and hide real conversions. Remove them without changing behaviour.

In ContextAwareStep the 1 Hz heading step copies mCurVectorFor1Hz into mOldVectorFor1Hz with a clone that is explicitly cast to double[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except draw a redundant-cast warning. The copy itself must stay. The comment above it says calculateGpsDistance writes into mCurVectorFor1Hz in place, so aliasing the two arrays would make the heading difference collapse to zero on the next pass. I keep clone() and drop only the cast, which leaves the bytecode semantics unchanged.

The same cleanup belongs in the related files. That covers the float[] clones in PedoCalSFBean and StepLengthCompensationStep, the cast on the weak reference get in HealthConnectivityConnection, and the ArrayList casts in BaseHostManagerInterface, since those methods probably already return ArrayList. It also covers the (double) widening in HealthConnectivityMessage's version checks, where widening happens implicitly anyway. A test should check that after the step mOldVectorFor1Hz equals but is not the same array as mCurVectorFor1Hz, so later in-place writes do not reach it.